The startup check in AppActivity that verifies the APPID and RSA private key are configured has a redundant condition: it tests the same private-key value twice. It should be a clear, simple check that warns when either value is missing, so the configuration guard stays easy to read and maintain.

The check reads appId from PlatformHelper.AV() and rsa2PrivateKey from PlatformHelper.ARAD(). It then shows the "需要配置APPID | RSA_PRIVATE" alert if appId is empty, or if rsa2PrivateKey is empty and rsa2PrivateKey is empty. The second half repeats one operand, so the parenthesised clause is just TextUtils.isEmpty(rsa2PrivateKey). The duplicate is probably left over from an earlier form that checked two different keys. Behaviour is already "alert when either is empty", but anyone reading the condition would wonder what it is meant to test.

I will collapse it to a plain OR of the two isEmpty calls. I won't bring back a second key variable, because only one private key is read here. The alert text and the button handling stay as they are, and nothing else needs to change. A test should confirm that the alert appears when appId is empty, when the key is empty, or when both are empty, and does not appear when both are set.